The string-unwrapping helper in DataBinder and the dialog hosts' guard functions take their mapping steps from different places. I want all these mapping steps to come from one shared source, so the numbered steps cannot drift apart. unwrapString must keep returning the same values, including null.

Right now unwrapString maps the Optional through MapFunction(28), then MapFunction(29), then ValueExtractor(0). It returns null if any step comes up empty. The dialog hosts are moving off Function.identity() as their guard. SimpleDialogHost gets TripFieldMapper(26), the text cast. IntentFilterDialogHost and MenuBinder get TripFieldMapper(27), the image source cast. If DataBinder keeps its own numbered mapper from app.lambdas2, there are two numbered switch-style classes with codes close together, and it is easy to reach into the wrong one. So I am taking steps 28 and 29 from the same mapper class and keeping the chain exactly as it is.

The thing to check is that cases 28 and 29 in TripFieldMapper do what MapFunction's 28 and 29 did. That still needs a look. Optional.map turns a null result into an empty Optional, so null mid-chain still ends in orElse(null). I also need to check whether other code still uses MapFunction, and whether its import in this file can go. A test should pin down three cases: an empty Optional returns null, a populated value returns the expected string, and an intermediate step that yields nothing returns null.